The design-tag choices screen and dialog pick their behaviour from bare category ids. The literal 2 switches to Color mode and the literal 3 triggers the ruby-sorted, heading-grouped listing. Readers cannot tell which category each number means, and the fragment and dialog can drift apart. The checks should name the categories so they are clear and kept consistent, with no change in behaviour.

Today DesignTagChoicesFragment checks `model.category.id == 3` before it sorts tags by ruby and groups them by syllabary heading. Its `arguments()` chooses ChoicesModel.Mode.Color when `categoryId == 2` and Default otherwise. DesignTagChoicesDialog repeats the same two literals, once in its grouping branch and once in `show()`. The comments around these checks already have to explain them ("category 3", "Category 2 opens in Color mode"), which tells me the numbers carry meaning the code does not state.

I will use a shared PhotoTagCategory in the photo model package with Color and Design ids. Both files will compare against those names instead of repeating literals in each class. The values must still equal 2 and 3 and stay comparable to an Int, so every comparison behaves exactly as it does now. I also need to look for other places that compare category ids to raw numbers. A small test should confirm that `arguments(2, …)` still yields Color mode and that other ids yield Default.